The banking task still reaches into the older shared helpers for three things. It calls the flip-cycle routine that buys missing supplies while it is stopped. It looks up its item tables: run-energy restore items and the extra supplies it withdraws. It uses a per-account progress counter before saving account state.

The other task classes are moving to one common set of these helpers. This task needs to follow so that every task buys supplies, recognises items and records progress the same way. Behaviour must stay the same: when it stops, what it withdraws, and when it restores run energy.

Today, while `stopped` is set, this task sets the status and passes its `requirements` list to `GrandExchangeFlipper.runFlipCycle`. It clears `stopped` once the list size drops below `constants[1]`. When not stopped, it drinks from `ConstantTables.energyRestoreItems` if run energy is under `constants[2]`. It withdraws `ConstantTables.extraSupplies` in two places, one of them gated by `AccBuilderGalsaTro.withdrawExtras`. In the walk branch it bumps `AccountState.pendingChanges`, saves the account, and resets the counter to `constants[0]`. The sibling tasks (GalsaTroBank, GalsaTroTask8, BankingTask) are switching to `TaskRunner.runFlipCycle`, the `ItemIds` tables and `AccountState.progressCount` with `AccountState.save`. If this class keeps the old names, it either stops compiling or drifts from the rest.

I am doing a straight rename of the references rather than adding wrappers in the old classes. Forwarding shims would keep two names for the same table or counter alive, and that duplication is what the other files are removing. The energy items map to `ItemIds.table10`, matching the run-energy checks in the other tasks. The extra supplies map to `ItemIds.table20`, which GalsaTroTask8 also uses for what it used to call teleport items. I still need to confirm that `table20` holds the same ids `extraSupplies` did. If it does not, this task would withdraw different items. The control flow, the `walkAttempts` guard and the `constants` indices stay exactly as they are.

The progress update has to keep the same order: add `constants[1]`, save `AccBuilderGalsaTro.account`, then reset to `constants[0]`. That way the saved value reflects a single increment. Any remaining users of `pendingChanges` or the old `ConstantTables` names elsewhere probably need the same treatment. A test should pin down three things. The flip cycle receives this task's own `requirements` list. The save sees the incremented count and the counter then goes back to zero. Both withdraw paths ask for the same item table.